The provider test class checks RSA key pair generation twice. The catch-all test that covers digests, random numbers and certificates also generates a key pair directly from the provider, and a separate test generates one through the default lookup. The two checks should be merged so each test covers one concern, and the lookup test should confirm that the provider was actually the one selected.

Right now `digestsRandomCertificatesAndKeyPairs` gets a `KeyPairGenerator` for "RSA" from `provider` explicitly. It initializes it to 1024 bits, checks the modulus bit length and asserts that the private key is non-null. The following test installs the provider at a chosen position, later restores it in a `finally` block, and calls `KeyPairGenerator.getInstance("RSA")` with no provider. It only checks the 1024-bit modulus. That test never confirms that the returned generator came from our provider, so it could pass with whichever RSA implementation the JDK picks. The explicit-provider block in the first test adds little that the second test can't cover.

I'll drop the key pair section from the first test and rename it `digestsRandomAndCertificates` so the name matches what it checks. In the lookup test I'll keep the `KeyPair` in a local and check both the modulus length and a non-null private key. I'll also add `assertEquals(provider, first.getProvider())`, so the test fails if the lookup falls back to another provider. The assertions stay inside the existing try block, so the provider-restoring `finally` still runs if any of them fail. The `KeyPair` and `assertNotNull` imports are still used after the move.